The text menu's tab pager still depends on an older font-list tab, a custom pager base adapter and a tab fragment type. Meanwhile a standalone font page now exists that shows a strip of typefaces, each previewed in its own face, and reports the one the user taps. The font tab should show that page, so that picking a typeface from the text menu reaches the listener that applies it.

Right now TabPagerAdapter extends PagerFragmentAdapter and takes a FontListFragment.Listener. At position 0 it creates FontTabFragment, and it keeps currentFragment typed as TextTabFragment. The new font page is FontFragment. It extends plain Fragment, has its own FontListener with onTypefaceSelected, and has a newInstance(FontListener) factory. Once the font tab points at it, the old listener type no longer fits, and a TextTabFragment field can't hold it. I'll switch the constructor and the field to FontFragment.FontListener, widen currentFragment to Fragment, and build position 0 with FontFragment.newInstance. I'll also move the base class to androidx FragmentPagerAdapter. The existing super(fm, 1) call maps onto its (FragmentManager, behavior) constructor, and 1 is probably BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Whether the custom base did anything more than that still needs a look before I drop it.

Callers also change. Whatever builds TabPagerAdapter now has to pass a FontFragment.FontListener, so the host's font callback needs rewriting to receive a Typeface. Any code that calls TextTabFragment-specific methods through currentFragment will stop compiling and needs checking. Position 1 is untouched. One caveat: FontFragment keeps its listener in a plain field, so a fragment the system recreates would lose it. That deserves a note for later. A test should confirm that getItem(0) returns a FontFragment and that tapping an entry delivers the matching typeface to the listener.